On question q21, the device-orientation listener is started every time the level loads and is never stopped. Leaving the screen, or loading q21 again, leaves stale listeners running. Each one keeps reacting to the sensor and keeps the view model alive. Only one listener should be active at a time, and it should stop once the game screen's view model is cleared.

Right now the level-loading code in GamePlayViewModel builds a GamePlayOrientationListener as a local value when trackingLevelName is "q21", enables it, and drops the reference. Nothing can call disable() on it later. Each reload of q21 stacks up another enabled listener, and because the listener holds `this`, the view model can probably outlive its screen while still getting orientation callbacks. I'll keep the listener in a nullable private field. Before making a new one I disable the old one, so reloading q21 never leaves two active. I'll also override onCleared to disable whatever is there.

Disabling in onCleared fits better than doing it per level change. Other levels don't touch the field, so a listener from q21 may still be live while a later non-q21 level loads. Whether that matters depends on how the listener's callbacks check the current level, and I still need to look at that. Separately, a comment near the hint handling names useHint, and I'll reword it to decreaseHintCount. A test should load q21 twice and check that the first listener is disabled, then clear the view model and check that the remaining listener is disabled too.